EventBus message names and preference keys are written as raw string literals scattered across fragments. This includes "notify_love_song", "notify_login_change" and "notify_PAY_SUCCESS" in the mine screen's event handler. A typo or case mismatch between the posting side and the listening side fails silently. All of these names should come from one shared definition so that sender and receiver cannot drift apart.

Right now HomeMineFragment.onEvent compares event.getMsg() against three literal strings. A match on "notify_love_song" refreshes the UI, "notify_login_change" refreshes login state, and "notify_PAY_SUCCESS" fetches VIP info. The mixed casing of the last one is exactly the kind of thing that breaks if a poster spells it differently. Other fragments do the same: JsXyListFragment listens for the love-song message, HomeFragment posts "jump_home_tab_3", and StartSleepFragment uses "key_sleep_alltime" and "notify_sleep_alltime".

I'll point these at named constants on the existing Consant class in the model package and import it here. I'll use constants rather than an enum because EventUtil takes a plain String message and SPUtils takes a String key. That way the dispatch and storage code stay untouched.

The constant values must equal the current literals character for character. That includes the odd casing of the pay-success one. Otherwise listeners stop firing and previously stored sleep totals under the old key are lost. Posters elsewhere probably still use literals and need a look too.

A test should check that each constant's value equals its former literal, and that posting each message still triggers the matching handler.